Java code in the project needs to read and assign the CondoUnitAdapter's unit list and selected unit directly as plain fields. Today these Kotlin properties are reachable from Java only through generated getters and setters, so field-style access does not compile. Kotlin callers must keep working unchanged.

In CondoUnitAdapter, `items` and `selectedUnit` are ordinary public `var` properties. Kotlin compiles each to a private backing field plus a getter and setter, so Java sees `getItems()` and `setSelectedUnit(...)` rather than fields. Other classes in the same effort (adapters, fragments, companion callbacks, ViewHolders) are getting the same treatment, which suggests Java callers expect direct field access throughout. I will mark both properties with @JvmField. The other option, moving Java callers to the accessors, means touching every call site; exposing the field keeps those callers short and leaves Kotlin source compatibility intact.

@JvmField only applies to a property that is not private, open, overriding, lateinit or const and has no custom accessors. Both properties fit, and neither has a setter hook, so behaviour does not change. As the comment on `selectedUnit` says, whoever assigns it still has to notify the adapter so visible rows rebind. Any Java code that still calls `getItems()` or `setSelectedUnit()` would break, so I still need to search for such calls. A test should show that Java reads and writes both fields directly and that existing Kotlin usage still compiles.